Calls to getTypeHierarchy across the lookups pass the hierarchy kind as bare numbers such as 1, 2, 3, 7, 27 and 31. A reader cannot tell which kinds of types each call collects. The calls should state the requested kind by name so the code is readable and less error-prone.

In ExtendsLookup, the interface branch fetches each direct interface's own hierarchy with getTypeHierarchy(interfaces[i], false, 1). The class branch fetches the superclass hierarchy with getTypeHierarchy(superTb, false, 2). Nothing at these call sites says what 1 and 2 mean. The same problem runs through the other lookups. SuperTypeLookup even carries a comment saying only that 7 is a "hierarchy kind", and ThrowsLookup's comment repeats the bare 3. I want named constants on JavaLookup, which all these classes extend: INTERFACE, CLASS, ALL_TYPES, ALL_TYPES_INCLUDE_ARRAY, ALL_TYPES_WITH_ENUM_AND_ANNOTATION and ALL_TYPES_INCLUDE_ARRAY_WITH_ENUM_AND_ANNOTATION.

Their values probably form a bit mask, since 3 would be 1|2 and 27 and 31 look like combinations. Whatever the layout, each constant must keep exactly its old value, or every lookup silently changes what it returns. Named int constants keep the signature of getTypeHierarchy as it is. An enum or EnumSet would mean changing that method and every caller, which is more churn than readability needs. The stale comments in ThrowsLookup and SuperTypeLookup need updating or dropping. Tests for the existing lookups should show the same hierarchy lists before and after.